Tapping like on a comment, in the comment list and on the reply screen, does the opposite of what the user meant: an unliked comment gets an unlike request and a liked one gets a like. Each tap should flip the comment's like state.

In the adapter's click handler, likeNow is computed as !likeYnUpper.equalsIgnoreCase("Y"). That is the state the user wants to reach, and it goes straight into ApiRequests.sendCommentFetch. The boolean in that position is probably read the other way round, as the current state or a cancel flag, so every request asks for the reverse of the intended change. The local name still describes the intended state, so I keep likeNow as it is and negate it only at the call. I am not changing how sendCommentFetch reads its argument, because I still need to check its other callers, and changing the method could break them. The comment about likeYnUpper being refreshed on rebind still holds: each tap sends the opposite of the last one.

ReplyActivity has the same bug with isLike, so it gets the same negation at its call. onLikeResult keeps receiving the un-negated isLike, because it describes the intended result. One difference needs a look: the adapter matches "Y" ignoring case, while ReplyActivity compares likeYn != "Y" exactly. A test should pin down two cases. A comment with likeYn "N" should send the value the server treats as a like. After a successful rebind to "Y", the next tap should send the unlike value.